The video-play fragment's binding exposes several views under terse prefixed names that don't say what they are: ivFlashChat, ivImg, ivOnline, tvPayGold and tvTip2. Code that uses these fields is harder to read than it should be, and we are moving our bindings toward descriptive, type-suffixed names. Please rename them to flashChatImage, image, onlineImage, payGoldText and tip2Text. The layout's view IDs must stay as they are, and binding must keep working the same way, including failing when a required view is missing. Anything that reads those fields has to follow the new names.

The binding class for the play-video fragment holds one final field per view, set through a long constructor. Its static bind method looks up each view by resource ID with findViewById and breaks out to the missing-ID path as soon as a lookup returns null. Five of those fields carry the old prefix style: ivFlashChat, ivImg and ivOnline are ImageViews, and tvPayGold and tvTip2 are TextViews. They are found under R.id.iv_flash_chat, R.id.iv_img, R.id.iv_online, R.id.tv_pay_gold and R.id.tv_tip2. The rest of the fields, such as ivChatup, ivHead, ivLike, tvChatup and tvTip1, are not in scope this time, so I leave them alone.

The only problem is naming. Nothing misbehaves at runtime. What I want is for call sites to read as flashChatImage or payGoldText, so the view's role and type are plain. The sibling bindings for the woman play-video fragment, the buy-guardian dialog and the play error view are getting the same treatment, so this file should match that convention.

I could rename the IDs in the layout XML and let the field names follow, but that would touch layouts, styles and any code that refers to R.id.iv_img and the others, and it would widen the change a lot. Keeping the R.id lookups exactly as they are limits the change to the Java-facing names. I also don't want to keep the old fields as deprecated aliases next to the new ones. That would mean two names for the same view, and the compiler would stop pointing me at the callers I need to fix. A plain rename makes every stale access a compile error, which is the cheapest way to find them all.

Inside the file the rename has to be consistent in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind that is passed into the constructor call. The constructor's parameter order and types stay the same. The positional call at the end of bind still lines up, and any other positional caller is unaffected by the new parameter names. The null checks and the break missingId flow keep their current shape. Because the IDs don't change, the name reported for a missing view, which comes from the view's resources, stays the same too. One edge case deserves a look. A Kotlin caller cannot use named arguments for this Java constructor, so no such caller would break.

Outside this file, every fragment, adapter or helper that reads ivFlashChat, ivImg, ivOnline, tvPayGold or tvTip2 on this binding needs updating. That probably means the play-video fragment and whatever sets the pay-gold text, the tip text and the online indicator. I'll rely on the build to list them. I should be careful not to mix up these names with the similarly named fields in the woman play-video binding, where ivImg becomes contentImage instead of image.

A test should inflate the layout, call bind, and check that flashChatImage, image, onlineImage, payGoldText and tip2Text are non-null and have the IDs iv_flash_chat, iv_img, iv_online, tv_pay_gold and tv_tip2. It should also check that a layout missing one of these IDs still fails in bind, so the lookup behaviour is confirmed to be unchanged.